The history record adapter's result-rendering code relies on meaningless local names: label strings are called `str` and `str2`, the baccarat card-split array is also `str`, and the Gson element type is `nu`. A reader can't tell which value feeds which badge, and in the branches that reuse one variable for two different badges that is easy to misread. I'd like these locals renamed to say what they hold, with no change at all to what is displayed, which backgrounds are chosen, or how results are parsed. It is purely a readability cleanup so later fixes to this adapter are less error-prone.

The adapter binds lottery and baccarat history rows. In several bet-type branches it looks up a display label from one of the `BetLabelMaps` helpers (`getSingleDoubleLabels`, `getNumberLabels`, `getPositionLabels`), keyed by an entry of `winTypeList.getWinNumList()`. It puts that label into `tv_big_small_one` or `tv_single_double_one` and picks `shape_big_single_bg` or `shape_small_double_bg` by comparing it against `R.string.single` and `R.string.tv_big`. Every one of these labels lives in a local called `str`, and one branch adds `str2`. In some branches the same `str` is reassigned, so it first holds the big/small badge text and then the single/double badge text.

Further down, the result JSON is parsed with a `TypeToken<List<Integer>>` whose `Type` is stored in `nu`. The baccarat binder splits `params.getPlayer()` and `params.getBanker()` on `|` and then on `-`. That card array is also named `str`, and it is reassigned from the player's cards to the banker's.

Nothing here is broken. The problem is that the names carry no meaning. A reviewer tracing which badge gets which background has to re-derive it from the `.get(...)` index each time. With `nu`, the only way to see that it is the element type for `results` is to read the next line.

I'm keeping the change to local renames only. In branches that use a single label, or reuse one variable for two badges, `label` is enough, because the adjacent `setText` target already says which badge it is. In the `getNumberLabels` branch there are two distinct finals, so I'll name them `bigSmallLabel` and `singleDoubleLabel` after the views they feed. `nu` becomes `resultListType`. The baccarat array becomes `cards`, which reads naturally next to the existing `card` element.

I considered going further. The code suggests deduplicating the repeated `getContext(HistoryRecordAdapter.this).getString(...)` calls, extracting a helper that sets text and background together, and unifying the inconsistent background rules. Some branches treat only "single" as big/single, while others accept "single" or "big". I'm deliberately not doing any of that. Folding the rules into one helper would quietly change which badges get which colour. It should be its own reviewed change, not ride along with a rename.

Because the code stays the same apart from the names, the edge cases stay exactly as they are. A map miss still yields null and still fails at `.equals` just as before. Card `"0"` still hides its image. The `cards[0..2]` and `winNumList` indices are unchanged. Every rename is a method-local variable, so no other file, layout, or resource has to change. The comment above the first branch about string keys and `String.valueOf` still applies as written.

A test, if one exists, should pin the rendered state rather than the names. For each bet-type branch it should check that a given win number list produces the same text and background resource on `tv_big_small_one` and `tv_single_double_one`. For baccarat, it should check that player and banker strings with a `"0"` card still hide the matching image view. Those assertions should pass unchanged before and after the rename.